The product search result screen still calls the shared dialog helper under its old name, while the shared view utilities are moving to a name that better describes handling a data event. The screen should move to the current helper without changing behaviour. The biocide alert dialog must still appear at most once per fragment instance, and confirming it must still reach the view model. Stale imports that the fragment no longer uses should go too.

Right now the fragment guards the biocide alert with a `dialogShown` flag. While the flag is false, it calls `showDialog(mBinding.context, data.biocideAlertEvent)` with a callback that runs `productSearchViewModel.onDialogConfirmed(data)`, and it stores the returned boolean, so later successes skip the dialog. The flag is not saved, so a recreated fragment can show the dialog again. The shared helper in the view package now goes by `handleDataEvent`, probably with the same arguments and the same boolean result. I only swap the import and the call site, and I update the comment that names the helper so it does not point at something that no longer exists. I am not turning the flag into saved state. That would change the documented behaviour, and this task is only about renaming.

While I am editing the imports, `observe` and `inflateMenu` look unused here. I'll drop them, but I still need to confirm that nothing else in the file uses them, because the build would fail if it did. Other callers of the old helper name across the project probably need the same update, and that is worth checking. A test should pin down three things: the dialog appears once for a biocide event, a second success on the same instance does not show it again, and confirming calls `onDialogConfirmed` with the current data.